The factory type in app.callback carries the meaningless name x_2, and its lookup method is just a. That makes ServiceRegistrarInitializer's s hard to follow. Give the factory type and its method descriptive names so readers can tell this is a model-loader registry that builds loaders, with no change in behavior.

Right now s takes a nullable x_2 and, for every kind except 4, calls factory!!.a(Int::class.javaObjectType, InputStream::class.java). It wraps the result in a4.b_2 along with the context. Kind 4 passes this as the delegate and never touches the factory. Nothing about x_2 or a says that it resolves a loader for a model/data type pair. I am renaming the type to ModelLoaderRegistry and the method to build. That reads well next to the ModelDataLoader import and the a4.b_2 wrapper.

I am renaming instead of adding a wrapper or an alias, because an alias would leave two names for one concept. Nullability and the !! stay as they are, so a null factory still throws NullPointerException, as the comment says. Every other implementer or caller of x_2 and a in the project needs the same rename, and I still need to check for those. Behavior is unchanged. A test should confirm that a non-4 kind delegates to build with Integer and InputStream, and that a null factory still throws.